The route overlay's API names don't match what it draws. drawHighlightedRoute paints the disabled route set. getPastPoints and getUpcomingPoints really return the enabled and disabled white-line points. Several listener and helper names elsewhere in the map code are misleading in the same way. Anyone reading or calling this code gets the wrong idea of what it does. The names should describe the real behaviour, and nothing else should change.

The overlay keeps two route sets. drawRoute and clearRoute own the enabled set, and drawHighlightedRoute and clearRoutes own the disabled one. The getters read from different lines than their names say: getPastPoints returns whiteLine's points, and getUpcomingPoints returns disabledWhiteLine's. Nothing about "past", "upcoming" or "highlighted" appears in the drawing logic itself. The class comment already speaks of enabled and disabled sets. I'll rename the methods to drawDisabledRoute, getEnabledPoints and getDisabledPoints so they match that vocabulary. I'll also fix the doc comments that mention the old names. The bodies stay untouched, so the null-before-draw and null-after-clear behaviour is preserved.

These methods override MapRouteLayer, so the interface has to change in the same step. So does every caller, including the binder that builds the disabled polyline list. While I'm there, I'll clean up the other misleading names in the map code. isRouteMarker really tests for the user location marker. The listener callbacks onRouteVisibilityChanged and onRouteTapped become onUserMarkerClicked and onJourneyDone, and HomeActivity must follow. A few stale comments, an exception message and some local variable names get fixed too. Other implementers of these interfaces probably exist, including test fakes, and still need a look. Existing tests should keep passing with only the renamed calls. They should still check that each getter returns null before its draw call and after its clear call.